The Help menu's web links, such as Help > Roadmap, have no automated test. The existing test class covers the help sets and File > Retrieve from OPC, but nothing checks that a web link actually reaches a browser, or that it points at the configured web host. This matters most where the desktop cannot browse, as under Xvfb in the CI, because that is where the program falls back to the BROWSER environment variable. I want a test that clicks a Help web link and confirms that the browser receives the expected page address built from the configured web host.

Today the test class drives the interactive start in the same JVM. It finds menu items through a helper called menuItem, clicks the help sets, and exercises Retrieve from OPC against a small HttpServer while setting HstAptController.WEB_HOST_PROPERTY. The web links under Help are never clicked. I understand the launcher to use Desktop browsing where it can and to otherwise run the command named in BROWSER, but I still need to check the launcher code to confirm that. Under Xvfb the Desktop cannot browse, so the BROWSER path is the one the CI really runs, and it is the one I want pinned down.

The environment of the current JVM cannot be changed from Java, so BROWSER cannot be set for an in-process click. That means the click has to happen in a child JVM. I will add a small public static RoadmapDriver class with a main method. It calls HstAptController.main with the switches it is given, clicks Help > Roadmap with invokeAndWait, and then queues File > Quit so the process ends by itself. The test starts it with the current java.home, the same classpath, user.home set to the temp dir, -quickload, a logOutput property pointing into the temp dir, and apt.web.host set to localhost:8123. The browser is a shell script written into the temp dir that appends its first argument to a file, and BROWSER points at that script. Doing it this way avoids mocking the launcher, so the real process-spawning path is tested.

There are several edge cases. The test only makes sense where Desktop cannot browse, so I assume exactly that and skip otherwise, because a real desktop would open a real browser. I also skip when headless, when there is no document type (the same guard the other tests use through HstAptControllerStartTest.hasDocumentType), and when the script cannot be made executable. The browser process may still be writing after the program quits. So I poll for the output file up to 100 times with 50 ms sleeps before reading it. The child gets 120 seconds to quit; if it doesn't, the failure message says it did not quit. The child's combined output goes to a file, and I use that file as the assertion message so a failure shows what the program logged.

The test needs new imports for Desktop, Files and TimeUnit. The class comment should also say that it now covers web links, and that those run in a child JVM. No production code changes, provided the launcher already honours BROWSER and the web host property; if it does not, the test will expose that.

The assertion pins the exact address the browser receives: http://localhost:8123/apt/external/help/roadmap.html, after trimming the trailing newline. That single check confirms three things together: the menu item fires, the web host setting is used, and the help path is built correctly.